The SDK's page-level tests (login, account pages, password recovery) each carry their own copies of the same chores. Each one dismisses leftover dialogs after a test and seeds a registered account with an MD5'd password. Each one walks from login through the protocol page to the login page, types an email and password and taps a button, waits for a toast, and reads the server config. The copies have drifted a little and make every test longer than its story. I want these shared steps to live in the common test support so each test reads as the player's actions and nothing more.

In the password recovery test, several helpers duplicate what the other page tests also do by hand. The @After dismisses every dialog through ShadowDialog.getShownDialogs(). account() creates the user through server.area(AccountArea.class) and writes pass as MD5Utils.MD5("oldpass1"). forgetPage() calls game.login() and then game.agree(), with an overload taking a page for the second visit. awaitToast is a private static wrapper over Await.until and toast(), and sendCode resets ShadowToast before tapping. The login-after-reset test types into ky_edit_email_input and ky_edit_pwd_input and clicks ky_button_login twice. LoginTest and AccountPagesTest have near-identical copies of the cleanup, a private submit or typeAndSubmit, and config().

The cause is simply that testsupport.Game and testsupport.Screen never grew these steps, so each test class wrote its own. AccountPagesTest even branches on whether Screen.top() is a ProtocolActivity before agreeing. The fix is to move each step once into Game or Screen and have the tests call it. Here that means Screen.closeAll() in the @After, Game.registered(name, password) returning the account map, game.loginPage() returning the login dialog, static submit(page, button, email, password), and Screen.awaitToast(text).

I considered keeping forgetPage(Dialog) for the second round after logout. That second round used to call game.login() and then Screen.top() because the protocol had already been agreed. If loginPage() deals with the protocol page only when it is showing, as AccountPagesTest's login(email) did by hand, then one argument-free forgetPage() covers both rounds. I still need to confirm that loginPage() really handles the already-agreed case.

Dropping ShadowToast.reset() from sendCode is only sound if the shared awaitToast cannot match a stale toast, or if the previous toast text always differs. In the reset-then-login test, "Wrong password" follows a different toast, so it is fine either way. Sending a code twice in a row in one test would be the case to check: the second "The code has been sent." could match immediately. I should check whether Screen.awaitToast resets toasts or otherwise guards against this before relying on it. submit typing the email field again on the second attempt is harmless, since it is the same name.

Imports shrink accordingly. MD5Utils, AccountArea, ShadowDialog and ShadowToast go away, and static imports of Game.submit and Screen.awaitToast come in. The bind_zone and bind_mobile writes stay on the returned map, so Game.registered must hand back the live server map and not a copy. LoginTest and AccountPagesTest get the same treatment, and Game takes on the callback interfaces and the config() accessor they need.

No new behaviour is under test. The existing tests passing unchanged in intent is what pins this down. That covers the recovery flow, the wrong-password then new-password login, and the second recovery after logout reaching the forget page without a protocol prompt. A run of the whole suite in one JVM would also catch anything closeAll leaves behind between tests.